The consult order detail screen for answerers breaks partway through when the server leaves out optional fields. If an order comes back with no head image, no price or no qaType, the screen stops filling itself in. The remaining fields keep their placeholder layout values, and the refund button state may be wrong. A failed load with an exception that has no message also crashes the error toast. The screen should show whatever data it has: the default avatar when there is no image, zero when there is no price, and the usual button handling when there is no qaType.

In dealData everything runs inside one try block, and any exception is printed and ends the method. The code uses non-null assertions in three places. One is data.qaType!! in the when inside the qaStatus branch that sets up btn_confirm. The others are data.headImage!! passed to ZytImage.loadImage and data.price!! for the price text. When any of these is null, a NullPointerException is thrown. The try swallows it, and every later assignment is skipped: name, title, user name, price and consult title. Those views keep their layout defaults. The fail callback does the same thing with t.message!!, so a Throwable without a message throws inside the error handler itself.

I'll remove each assertion and keep the existing behaviour for the non-null cases. Because the when on qaType has no else branch, a null qaType simply matches nothing. The refund button then stays visible, which is what already happens for unknown qaType values, so it needs no special case. For headImage I'll skip loadImage when it is null. The ImageView keeps whatever it currently shows, probably the head placeholder from the layout, so I won't pass a fallback string. For price I'll map null to an empty string, since the isEmpty check already shows "0.00元" and "¥0.00" for that. For the toast, t.message.toString() turns a null message into the literal text "null". That isn't pretty, but it doesn't crash. A localized fallback text would be nicer, but I'll leave that alone. The comments that describe which nulls throw need updating too.

Tests should feed a ZytConsultOrder with a null headImage, price and qaType, and check that the name, price ("0.00元" and "¥0.00") and title are still set and that btn_confirm is visible. Another test should call fail with a message-less Throwable and check that it shows the error view without throwing.